The conversation panel adapter has three problems. Its media event subscriptions are not tied to the list's lifetime, so they keep running after the panel leaves the window or the adapter is detached, and they are not reliably restored when it comes back. Entry lookup matches on id or timestamp in one pass, so an earlier entry with the same timestamp can be updated instead of the entry whose id matches. Long-pressing a request or response with no text copies the literal word "null". Subscriptions should follow attachment, id matches should win, and missing text should be treated as absent.

Right now indexOfEntry runs a single firstOrNull over entries with the predicate "same id or same timestamp". Whichever entry comes first in list order and satisfies either condition wins. So if an older entry shares a timestamp with the incoming one, it is picked even when a later entry has the exact id, and the update lands on the wrong row. I want two passes: look for an id match first, and only if none exists fall back to the first entry with the same timestamp. That keeps the timestamp fallback for entries whose id is not known yet, and it makes id the authoritative key. A test should put two entries with the same timestamp and different ids in the list and check that looking up the second one's id returns its own index, plus a case with no id match that still resolves by timestamp, and one with neither that returns -1.

The long-click handlers for request and response pass the text as "${entry.request?.text}" and "${entry.response?.text}". String interpolation turns a null into the four-character string "null", which is not blank, so the menu treats it as real text and copies it. I'll pass entry.request?.text?.toString() and entry.response?.text?.toString() so null stays null, and the menu can take its non-text path, which I'll describe in the comment as sharing the view. It's worth checking that showOptionsMenu's parameter is nullable and how it handles null before relying on that.

For the media events, disposables is a CompositeDisposable, and I want subscriptions active only while the RecyclerView is actually in a window. In onAttachedToRecyclerView I'll register an OnAttachStateChangeListener on the recycler view and subscribe right away if nothing is held. The listener clears disposables on window detach and resubscribes on attach when the composite is empty. A new onDetachedFromRecyclerView removes the listener and clears. I use clear rather than dispose because a disposed CompositeDisposable silently disposes anything added later, which would break resubscription. Guarding on size() == 0 avoids double subscriptions when the adapter attaches while the view is not yet in the window and then the window-attach callback also fires. I still need to check where subscribeToMediaEvents is currently invoked — if it is called from init or elsewhere, that call should go so the lifecycle hooks own it.

Tests should cover attach, detach, and reattach, checking that media events reach the adapter only while attached and that no duplicate subscriptions build up. A second case should detach the adapter from the recycler view and confirm that later window attach events no longer resubscribe, since the listener is removed.